In the user page activity, the two call-permission checks that compare the other user's sex to "男" wrap the argument in a redundant extra pair of parentheses. It is harmless but noisy and draws lint warnings. Tidy both spots without changing the call-blocking behaviour.

In two places in UserPageActivity, one per call path, an else-if checks whether the other user is male with "男".equals((mOtherInfo.sex)). When it matches, the code shows the toast saying male users cannot call male users and returns. The doubled parentheses around mOtherInfo.sex do nothing. They make the line look as if some cast or expression was meant to be there, and static analysis flags them.

I'll drop the inner parentheses in both places and nothing else. The literal-first equals call stays as it is, because it still returns false rather than throwing when sex is null. I'm not merging the two duplicated branches into a helper. That would be a real refactor, and this is only a readability cleanup. Behaviour stays the same, so no new test is needed. At most, an existing check should still show that a male viewer calling a male profile gets the toast and no call starts.